Tests that check whether a compass page still has a sensor listener each fetch the sensor manager from the app and query its Robolectric shadow themselves. I'd like one plain way in the shared device test helper to ask whether a listener is registered, so those tests read simply and stay consistent.

Right now QiblaTest and CompassTypesTest each cast `Device.app().getSystemService(Context.SENSOR_SERVICE)` to `SensorManager`. They then call `shadowOf(...).hasListener(...)` on the listener a fragment exposes. That needs imports of `SensorManager`, `Context` and `shadowOf` in every test, and it repeats a detail of Robolectric that `Device` already deals with for feeding sensor events. I'll add a static `listensToSensors(SensorEventListener)` to `Device` that runs the same lookup and returns the shadow's `hasListener` result. Then the tests call it in both positive and negative assertions and drop their now-unused imports. The helper only tells whether the listener is registered for some sensor. It doesn't say which sensor, and that matches what the existing assertions check.

Other tests that make the same inline check probably exist and should be switched over as well. No new test is needed beyond the current ones. They should still pass, with a registered compass listener reported true while the page is showing and false after going back or switching away.